The software update notice turns its title and description from HTML into styled text through a String extension, while other screens use the shared HTML parsing helper. The notice should use that common helper, so HTML in update notes renders the same way as everywhere else.

Today SoftwareUpdateNoteFragment.bindContent calls htmlToSaveSpanned() on viewModel.title and viewModel.description, passing the results to showMessage and showTitle. It then sets LinkMovementMethod on binding.scnDescription so links in that spanned text respond to taps. I want this screen to go through CommonUtils3.parseHtml, which appears to be the project's common entry point for HTML parsing. That gives one place to adjust parsing behaviour, rather than a separate extension for this screen. I still need to check that parseHtml returns a type showMessage and showTitle accept, and that it keeps link spans for the movement method to work on.

The change is small: swap the import and wrap each value as parseHtml(value). I leave the title/description order as it is; this is not the place for a cosmetic reorder. I will probably remove htmlToSaveSpanned in the wider change if nothing else uses it, so I need to search for other callers first. A test should check that an HTML description with an anchor still renders the link span and that the link is tappable, and that an empty or plain-text title still displays correctly.